In the live-list fragment, the paging code is hard to follow. A boolean called `res` is built with a redundant ternary and then passed into `setBilllistByType`, whose parameters are named `res` and `getFollowList`. The second name suggests a follow list, not live records. Please clean up the naming so a reader can see at a glance whether a call replaces the list or appends to it. Loading, paging and load-more behaviour must stay exactly the same.

Today the response handler computes `current == 1 ? true : false` into `res` and hands it, along with `myLiveBean.getRecords()`, to `setBilllistByType(res, getFollowList)`. That method advances `current`, then calls `setNewData` when the flag is true or `addData` when it is false and the list is non-empty. It ends with `loadMoreEnd(res)` if the size is below `PAGE_SIZE`, otherwise the load-more-complete branch. The flag really means "this is the first page, so refresh the list". The list parameter's name looks copied from a follow-list screen and is misleading here. The ternary is just `current == 1` written the long way.

I'm treating this as a pure rename. At the call site the local becomes `isFirstPage = current == 1`. Inside the method the parameters become `isRefresh` and `records`, because from the method's side the flag decides refresh versus append, while the caller knows it as a page check. Every use has to follow the rename: the size null check, `setNewData`, `addData` and `loadMoreEnd`. The order of `current += 1`, the `PAGE_SIZE` comparison and the empty-list branch stay untouched. No other file should call this private method, and the compiler will confirm that. A regression test should check that page 1 replaces the adapter data, a later page appends, and a short page ends load-more with the first-page flag passed through.